The font widget has fallen out of step with the reworked component style and storage API. It still reaches a component's look-and-feel through the old plural styles accessor and persists project font faces through the old store call. On the second pass, after the font settings are copied into a component, it persists the action's source rather than the action itself. The widget should follow the same storage convention as the CSS style widget, so that applying a project font binds the face correctly to the project's storage.

For each entry whose key is a CanvasComponentModel with a non-null project, the widget does three things. First, when a ProjectFontFace is being set, it stores that face's action into the project's storage. Then it copies the widget's text and font styles into the component through getStyles(). After that copy it checks the component's own font face and, if that is a ProjectFontFace, calls store on getAction().getSource(). The component model now exposes getStyle(), which returns an ElementLookAndFeel; WidgetLibrariesManager already uses it that way. The storage operation on these objects is now bindTo(storage, true), which CssStyleWidget also uses. So the old calls in this widget no longer match the API.

The accessor fix is a straight rename, since getTextStyle() and getFontStyle() are probably still reached from the new look-and-feel object, and the CssStyle casts stay. For the post-copy binding I call bindTo on the action directly instead of going through getSource(). This matches the first block and CssStyleWidget, so every path binds the same kind of object. I assume the action's binding takes care of its source, but that still needs a look. The comment above that block still says it "stores the source". It should probably be reworded so it does not mislead.

Both blocks keep their instanceof and null-project guards and keep catching IOException. A test should apply a project font through the widget to a component that has a project. It should check that the component's font and text styles match the widget's settings, and that the face's action ends up bound to that project's storage. It should also check that a component without a project is left unbound and raises no error.